The settings presenter still calls the old user, measurement, web-view and feature-switch APIs, which other modules have since replaced. The settings menu therefore no longer builds or routes correctly. Every item has to keep opening the screen it opened before: goal setting, reminders, feedback, body composition, Samsung Health and the warranty policy page. Reminder settings matter most. They must find the current member's stored reminders by the same key the reminder list screen uses. If the keys differ, a member who has reminders is sent to the type chooser instead of the list.

Today the presenter reads the current user through UserModelManager. For the reminder item it calls currentPersonType(), and for the goal item it calls currentUser(). It finds the latest weighed measurement with MeasureStore.findLatestWithWeight. The warranty policy page opens in CustomWebViewActivity, with an empty URL and the localized title. The feedback screens, body composition and Samsung Health are started through getCallIntent or createIntent factories. The remind-settings flag comes from appconfig.FeatureSwitch. The surrounding modules have moved on from all of these. In their place are UserManager, MeasuredDataStore with findLatestWithWeightOnly, Html5Activity.buildUrlIntent, features.FeatureSwitch, and newIntent factories on several activities. So this is mostly a rewiring job inside onItem routing, with no change to what the menu does.

The reminder key is the part that needs thought. RemindRepository.hasUserAccount decides whether RemindActivity opens. RemindActivity loads its list with RemindRepository.getByUserAccount(UserManager.currentUser()?.serverId.toString()). If the presenter kept passing a person-type string, the check and the list would use different keys. So I use exactly the same expression here, so the gate and the screen agree. One edge case: with no signed-in user, that expression gives the string "null", not a null value. The presenter and the activity at least behave the same way there, but I want to check separately what RemindRepository holds under that key.

For the goal item I keep the early return when UserManager.currentUser() is null. I also keep the flow that collects initial data when there is no weight measurement yet. Only the store call changes, and it still takes user.serverId. I should check that findLatestWithWeightOnly returns null in the same "nothing yet" case the old method did. If it does not, the InitialDataActivity branch would silently stop firing.

The warranty item now calls Html5Activity.buildUrlIntent(ctx, "", false) and no longer passes the title string. I am choosing the shared H5 screen over keeping a private web view, because the old activity is the one being retired. The URL is still empty, as it was before, so this item probably shows a blank page either way. Someone should look at whether that screen sets its own title. The feedback branches keep their logged-in and logged-out split, and each branch now calls newIntent. FeedBackTypeActivity keeps its boolean argument. BodyCompositionActivity and SHealthActivity also switch to newIntent. I need to confirm each of those companions really has a newIntent factory with the arguments I pass.

loadSettings loses its public override modifiers and becomes a plain member. That probably means neither BasePresenter nor any interface declares it anymore. Callers in the settings view need a check so they still reach it through the concrete presenter type. I also need to search for leftover imports of UserModelManager, MeasureStore, CustomWebViewActivity and appconfig.FeatureSwitch in other files, since those references would break the same way.

Tests should pin down the routing, not the wiring. With the remind switch on and reminders stored under the member's server id, tapping the reminder item should start RemindActivity. With none stored, it should start the chooser instead. Tapping goal setting with no weigh-in should start InitialDataActivity when initial data is required. The warranty item should launch Html5Activity. Each feedback branch should start its expected activity both signed in and signed out. Body composition should start BodyCompositionActivity, which the settings screen tests already exercise.